The canvas class carries clutter that makes it hard to read. The static initializer builds several local tables and arrays that nothing ever reads. The frame loop declares a local that is never used. The field set during screen shake has a name that suggests general scrolling. A dialog-drawing local is called a line height when it actually holds the panel's top y. There is also an empty section banner. I want this tidied so the names say what the values mean and the dead code is gone, with no change to gameplay or rendering.

In the camera update, the field scrollOffset gets a value only in one place: while shakeTimer is positive, shakeAmount is the timer value, negated on odd ticks, and it is added to cameraY and stored in scrollOffset. When the timer runs out the field goes back to 0. The background layer code reads it in one spot, subtracting it from firstRow when it is non-zero. So the field records the current shake displacement and nothing else. Calling it scrollOffset invites someone to reuse it for real scrolling. I am renaming it shakeOffset and updating the declaration, both writes and the background read together. It is private, so nothing outside the class can depend on the old name.

The dialog drawing code has the same kind of problem. The local lineHeight is set to 240 or 60 and then passed to drawDivider as the y coordinate and used as the base for the text y (plus 120 or plus 30). The comment above it already has to explain that it "holds the panel's top y here". Renaming it panelTop lets the comment drop that apology. The arithmetic stays as it is: types 4 and 5 still get a 240-high panel at y 60 with text at y 180, and types 0 and 7 still get a 60-high panel at y 240 with text at y 270. boxY stays next to it unchanged.

Most of the deletion is in the static initializer. Within that block there are locals that are built and then never read: baseColors, comboStrings, three slope tables, keyMaskC, keyMaskD, keyMaskE, directions, waveTables, layoutOffsets, emitterParams, weaponParams and hitBoxes. There is also the statement that stores 59 into a throwaway one-element array. Each is a block-scoped local, so once the block ends nothing can reach it. Before deleting, I need to search the rest of the initializer to confirm none of these names is read further down. Their only effect is allocation at class load. I am leaving alone the field assignments around them, such as the cheat sequences, particles, dialogLines and colorPalette.

I considered turning the unused tables into named static fields in case they matter later. I decided against it because nothing reads them, and keeping them as fields would suggest a purpose they don't have. If the data is ever needed, it can be brought back with a real consumer.

The frame loop has a byte local, direction, assigned 1 just before the effectActive branch. Nothing reads it, so it goes. A local named direction also sits awkwardly next to the now-deleted directions array. Last, the empty "Globals" comment banner near the colour-parsing helper sits above no declarations, so I am removing it and keeping the Javadoc that follows.

Since this is meant to change no behaviour, a test should pin that down. A shake should still move cameraY by the alternating-sign timer value, shift the background firstRow by the same amount, and reset to 0 when the timer expires. Each dialog type should still draw its panel and centred text at the same coordinates. Startup should still initialise the cheat arrays, particle pool and dialog buffers as before. A clean compile would show that no remaining code still refers to scrollOffset, lineHeight or the removed locals.